The shared UI helper class and its methods have one-letter names (aux_2.i, aux_2.p, aux_2.s and so on). Call sites like the chat-info loader give no hint of what they do. Give the class and its methods descriptive names so callers read clearly. Behavior must stay exactly the same.

ChatInfoLoader builds its fragment arguments by calling aux_2.i(chatId, "chat_id"). That call only creates a Bundle holding one long under the given key, but nothing at the call site says so. The same class also holds a toast helper (p), an activity toast that forwards to it (s), a snackbar notice (u), a number logger (x), a dp-based room calculation (c) and a capture-key marker (a). Each has a short doc comment, and names that follow those comments fix the readability problem. I'm choosing a rename over inlining the helpers at each caller because it leaves every body as it is and keeps the shared helpers in one place.

The rename has to cover every caller, and there are several beyond this file. That includes the doc comments in MultiTypeDelegate and CallbackRunnable that mention aux_2 by name. The package, the method signatures and the argument order (such as id before key in idArgs) stay the same, so the only test needed is that everything compiles and still behaves as before.